After the phone is rotated, the floating music bubble no longer closes when it is dragged onto the close corner. The corner check still seems to use the screen size from before the rotation, so a drop near the bottom right of a landscape screen leaves the bubble on screen. Dropping the bubble on the corner should close it and turn the floating window setting off in either orientation, just as it does before the rotation.

The bubble is shown by WindowShowService through FloatingWindowManager. When it is released, it is compared against a close zone near the bottom right of the screen. The zone is probably computed from the display width and height taken once, when the service or window is created. A portrait 360 by 740 size then stays in place after a rotation to landscape. In landscape a drop at about x 700, y 360 sits in the real bottom right corner. Against the stale portrait size it looks mid-screen, so nothing closes. The fix is to read the current screen size, or the current configuration, when the finger goes up, not to cache it. Listening for configuration changes and updating a cached value would also work, but it adds state that can fall out of step. Reading the size at drop time is simpler. I still need to check where the dimensions are stored and whether anything else relies on the cached copy, such as clamping the bubble's position while it is dragged.

The test should start the service in a w360dp-h740dp portrait configuration and then switch the qualifiers to landscape. It should send down, move and up touch events that end near the landscape bottom right corner, a point far from the portrait corner. It should then assert that the bubble is gone and that FloatWindowConfig reports the floating window as disabled, so that the close takes effect and is saved as a setting.